Small lint cleanup in the Android side of the plugin. There is an unused-looking temporary for the binary messenger in plugin registration, plus a similar redundant local and an unneeded explicit import elsewhere. Remove this noise so warnings go away and the code reads more directly, with no behaviour change.

In onAttachedToEngine, the plugin builds the "hik_video" MethodChannel from flutterPluginBinding.binaryMessenger. It then copies that same messenger into a local typed as BinaryMessenger, only to hand it to HikVideoFactory when registering the "plugins.hik_video/view" view factory. The local adds nothing. Its only purpose is an explicit type annotation, and that annotation is the sole reason BinaryMessenger is imported. I'll pass flutterPluginBinding.binaryMessenger straight into HikVideoFactory and drop the import. The view type string and the channel name stay the same, so the Dart side is unaffected.

Alongside this I'm doing the same tidy-up in two other spots. In adjustVolume I'll return the NET_DVR_Volume call directly instead of going through a result variable. In the audio recorder file I'll drop the kotlin.LazyThreadSafetyMode import, because the kotlin package is imported by default. No test is really needed. The checks that matter are that it compiles and that creating the platform view still works.